The navigator classes bound to a host activity have drifted apart. IntentNavigator2 exposes generic-sounding methods such as openUrl, openSplash, setBooleanFlag, navigateTo and goToScreens. Each of them quietly forwards to a differently named default, such as force update, splash, fuel-rewards login or re-accept terms. Sibling navigators already use the descriptive names, so callers cannot tell what a method does or swap one navigator for another. All navigators should honour one shared navigation contract with the same method names and signatures, including a callback for re-accepting terms, so they behave interchangeably.

Today IntentNavigator2 implements BaseView and NavigationContract. It forwards every call to static helpers on NavigationDefaults, passing itself as the source. The trouble is the naming. The public method openUrl calls NavigationDefaults.goToForceUpdate, and openSplash calls goToSplash. setBooleanFlag calls goToFuelRewardsLogin, and navigateTo(BackNavigation) calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode, and goToScreenForResult calls startScreenForResult. IntentNavigator already names these goToForceUpdate, goToSplash and so on, but it still calls through NavigationContract.DefaultImpls. The result is two delegate targets and two vocabularies for the same operations. AndroidNavigator3 has exactly the same mismatched names as this class.

I want every navigator to implement ScreenNavigator and delegate to ScreenNavigator.DefaultImpls. Each override will carry the same name as its default: goToForceUpdate, goToSplash, goToScreenForResult, goToScreen, goToFuelRewardsLogin and goToReacceptTerms. I could simply rename the methods and keep NavigationDefaults, but that would leave two default sources alive. Pointing all navigators at one interface's DefaultImpls lets the compiler enforce the match through @Override. goToReacceptTerms changes from taking a BackNavigation to taking a Function1<Object, ? extends Serializable>. That lines it up with the callback shape the other navigation methods already use. The launch-mode variant becomes goToScreen(String[], LaunchMode, ...) instead of goToScreens.

Several edge cases need care. There is an unchanged override between the splash and result methods that I still need to check. If it is another goToScreen overload, the new String[]-plus-LaunchMode signature must not clash with it or make calls that pass nulls ambiguous. Anything that called openUrl, openSplash, setBooleanFlag, navigateTo or goToScreens on IntentNavigator2 or AndroidNavigator3 has to move to the new names. Callers that built a BackNavigation for the terms flow must now pass a function instead. I also need to check whether BackNavigation and NavigationDefaults become unused once the other navigators move over. LaunchNavigator, IntentNavigator and AndroidNavigator3 get the same treatment. LaunchNavigator also switches from Func1 to kotlin's Function1, which needs a new import.

A test should pin down that each public method on IntentNavigator2 reaches the ScreenNavigator default of the same name. It should pass the navigator itself as the first argument and leave every other argument untouched. That includes requestCode, navOptions, transition and the callback for goToScreenForResult, and the launchMode for goToScreen. It is worth asserting that the fuel-rewards flag and the re-accept-terms callback arrive unchanged. That way the old confusion, where setBooleanFlag meant fuel-rewards login, cannot quietly come back.